The trip test helper falls short in three ways. When it moves to the next screen, the screens that finished stay open. That does not happen on a phone, and it confuses longer flows such as a second rider joining a pool. Tests build the expected fare text by hand as "$ " plus two decimals, so they can drift from the app's own currency format. Tests also cannot read what a dialog shows, such as the receipt with the toll and total. The helper should behave like a device and expose amounts and dialog text the way a person sees them.

Right now `TripHost.next` just hands off to `host.next(from)`, and finished activities stay around. In the pool test the driver goes pickup, drop-off, new request, second pickup and so on, and stale screens could be taken for the live one. So after getting the next activity I call `host.closeFinished()` and then return it. That mirrors what a phone does, and every caller gets it without changes. I still need to check that `closeFinished` exists on the underlying host and only destroys activities that are finishing.

For money, tests currently write `"$ " + String.format(Locale.US, "%.2f", …)`. Copying that format again is exactly what drifts. Instead I call the app's `CurrencyFormatter.formatCurrency(false, amount, "$")`, so the test compares against whatever the app really renders. The "$" symbol is hardcoded here, and it probably needs to match the symbol the company configures. For dialogs, `texts(Dialog)` walks the decor view. It skips views that are not VISIBLE and, because it returns early, skips their whole subtree. It collects the trimmed, non-empty text of every TextView. That lets the toll test open the receipt through `tvFare` and assert that it lists both the 3.5 toll and the total. The normal and pool tests switch over to `money`, and a new pool test covers a second rider joining and the order of the drop-offs.